The search task carries dead weight: a log-message string that is built and never used, a local that only copies the activity's state, and a cursor variable that is held at null just so it can be returned. These obscure what the method does. Strip them out. Behaviour stays exactly the same, including returning null on a failed request.

In searchTeams, cursor is declared null up front. The catch block returns it while it is still null, and the success path assigns it from m_dao.queryTeamSearch(null) and then returns it. The local state only copies this.activity.state before the STATE placeholder is replaced. logMessage is concatenated from the URL and never read, which looks like a leftover from logging that has since been removed. The cleanest fix is to return null literally in the catch, return the query result directly, and pass this.activity.state straight to replace. The comment in the catch already explains why null, and not an empty cursor, matters to onPostExecute, so writing null makes that intent visible.

The same unused-string pattern shows up in other tasks and activities, and they are being tidied alongside this one. The "Any" branch still writes "undefined" and the DAO creation is unchanged. A test should pin down that an HTTP failure still yields null, and that a successful search returns the DAO's cursor for both the "Any" state and a specific state.